The media loading coroutine in the player reads like a wall of cryptic calls. It extends and implements types with unclear short names, and it calls helpers such as k24.b0, k24.r0, xb0.l0, eo.o0 and wq2.i whose meaning you have to guess. That makes it hard to review or trust the title fallback, the web cache key, scheme detection and header filtering. Rewrite the class against the standard Kotlin library and coroutine types so each step says what it does. Behaviour must not change, above all the exact cache key strings that are already stored.

Right now MediaLoadTask extends w44 and implements dl1. Its constructor and create take a uk0 continuation, and enabledFlow is a wq2. invokeSuspend starts with q23.l on the incoming result. When the flow is true it sets the selected item and resolves a title in this order: the given title, then the content provider's display name, then the decoded last path segment after the final slash, then "Video". It resets position and playing state, signals the previous load job with g(null), and builds a "web:" cache key for network URIs. It then decides isVisible from an http or https scheme, installs the new script, collects headers and posts a LoadSourceRunnable. None of this logic is wrong. The trouble is that every primitive goes through an opaquely named helper, so checking the behaviour means chasing each one.

From how the calls are used, their meaning is clear enough to map them one to one. k24.b0 is a blank check, k24.r0 is trim, k24.Q is contains, and k24.Y and k24.e0 are index and last-index searches. k24.l0 splits, k24.T drops characters, and k24.t0 takes a prefix. xb0.l0 and eo.o0 join a collection and a byte array into a string, and xb0.s0 sorts with a comparator. ei3 marks a captured failure, r03 is a pair, and c81.l and d81.l are the empty list and empty map. wq2.i(null, v) sets a state value, q22 is a job and wg4.a is Unit. I'll switch each one to its kotlin or kotlinx counterpart: StringsKt, CollectionsKt, ArraysKt, Pair, Result.Failure, Job.cancel, Unit.INSTANCE, SuspendLambda and Function2. I'll make this a faithful substitution and not a restructure, because any reshaping would risk the cache key.

The cache key is where I have to be exact. The joins need to spell out the default arguments the packed calls probably encoded: separator "&" or "", empty prefix and postfix, limit -1 and truncation "...". The digest is taken with UTF-8 and cut to 32 characters with take. ItemFormatter kind 4 gives name=value, and kind 5 gives two lowercase hex digits per byte. SelectorComparator with KeySelector 14 sorts by name with nulls first. The leading slash is removed with startsWith plus drop(path, 1). The last-slash search starts at getLastIndex, and split has no limit. Only parameters whose lowercased names are in keyParams count. CacheKeyUtil.KEY_PARAMS is currently empty, so the key in practice comes from host and path.

There are edge cases to keep. A URI parse failure must still become a null scheme or null URI, which now comes from an instanceof check on Result.Failure. Empty query pieces are still dropped, and a piece with no '=' still maps to an empty value. A null scheme is still neither http nor https. Cookie headers in any case are still skipped, and insertion order still puts User-Agent ahead of Referer.

Other types have to move with this. SettingsViewModel.script is now a FunScript, so the local variable becomes that type. The mode comparison uses BridgeMode.AI. The player model's state fields need setValue, and loadJob and scriptJob need to be Job. Those definitions live in other files, and I still need to check that each one really exposes these members. The keySource concatenation moves from StringConcat.concat to plain string addition, and the three parts stay in the same order.

Tests should pin the cache key. A URL whose key parameters are reordered or differ in name case must give the same key. Once parameters are configured, I want a fixed input checked against a recorded expected "web:" string. Beyond that, the tests should cover the title fallback chain, including a blank title and an encoded path segment that contains a slash. They should check isVisible for http, HTTPS, file and a missing scheme, HLS detection with and without forceHls, and header filtering that drops Cookie and blank values.